Rule CCH_11 on S21.G00.51 matches a contract's number against the payments of every individual in the declaration block, not only the individual who holds the contract. A reference found under another person's payment can therefore make the check pass or fail wrongly. The check should only consider payments that belong to the contract's own individual, so results reflect each person's real data.

Right now, for each S21.G00.40 contract in s21_G00_40, I take numContrat from field 8 and loop over s21_G00_50, which holds the payments of every individual in the stream. Each payment's references (group 0) are checked on their own, and the comment above the loop even says matching runs across all individuals. That is the bug: a contract from one person can match, or be flagged by, a reference under someone else's payment.

I want to keep the per-payment logic and the flattened s21_G00_50 list as they are, and simply skip payments that are not the contract's own. The contract's parent should be its S21.G00.30 individual, with payments in group 3, so I fetch contrat.getParent().getBlock(3) and skip any payment not in that list. I compare by identity, not equals, because two payments with the same content under different people must stay distinct. The nested loop gets a little slower, which is fine at these sizes. I still need to confirm that getBlock(3) never returns null. I also rewrite the comment. A test should have two individuals, with the matching reference only under the other person's payment, and expect the rule to judge the contract as if that reference were absent.